The printer port interface lacks a way to open with a timeout that also readies the printer, and a way to wait until a write has finished. Code written against those calls, and against the write parameter names it uses, does not compile today. Every port implementation should support them without extra work.

Today PrinterPort offers a bare open(), close, the read and write calls, setTimeout and resetPrinter(timeout). There is no open that takes a timeout and no way to wait for a write to finish. Callers elsewhere probably want to open and ready the printer in one step, wait on writes, and call writeBytes with named arguments byteDataToSend and timeoutToReadMillis. I add open(timeout) as an interface default that calls resetPrinter(timeout), since resetting is what readies the printer once the raw port is open. I add waitForCompletion(timeout) as a no-op default, because writes return only once their bytes are sent. Defaults mean no implementation has to change. The new open(timeout) overload sits beside open() without any clash.

If a port ever writes asynchronously, it has to override waitForCompletion. Implementations that override writeBytes with the old parameter names will get Kotlin's parameter-name-mismatch warning, so they need a look and probably a rename. Tests should pin down three things: open(timeout) calls resetPrinter with the same timeout, waitForCompletion returns at once without touching the port, and named-argument calls to writeBytes compile.